When a network address characteristic is edited inside a business interaction, setting its activity updates only the base object and never reaches its business-interaction version. Also, an unchanged existing version makes the version update stop early, skipping later steps. Both should be handled so versions stay consistent.

Right now `setActivity` calls the superclass, then only records "activity" in `dirtyFields` when `updateDirtyFields` is set and a business interaction is active. When `BusinessInteractionUtils.hasVersion(this)` is true, `biVersion` keeps its old activity, so the version disagrees with the object the user changed. I'll push the activity onto `biVersion` right after the super call, guarded by `hasVersion`, the same way the version is checked elsewhere. I won't rely on the later copy into the version object to do it. That copy only happens in the versioning path, while the setter is called directly.

In the versioning method, the block for an existing (non-new) version object has a bare `return` when `isDirty()` is false. That return exits the whole method, not just the dirty-attribute bookkeeping, so whatever follows the block is skipped for clean objects. I'll merge the two checks into one condition, `!isNew(versionObject) && isDirty()`. The dirty-set and dirty-map work then runs only when it is needed, and everything after it still runs. I still need to look at what follows that block, to be sure it behaves correctly for clean objects that it used to skip. Tests should cover three things: setting the activity on a versioned object shows up on `biVersion`; an unversioned object is unaffected; and an existing, non-dirty version object still reaches the rest of the method.